In the diamond record list, each item's RMB amount and diamond count pass through a number-formatting helper before display, so they may not match the values the record carries. They should show the record's values as given, and empty text when a value is missing.

Today the item binding computes `amountRmb` under dirty flag 0x20 by running `record.getRmb()` through `StringUtils.formatNumber`. It then places that into `R.string.money_num` for `valueView`. Under flag 0x40 it builds `recordDiamond` from `record.getDiamond()` the same way. A null record sends null into the formatter. Other bindings are also moving to clearer `StringUtils` display helpers, so I want a plain pass-through here instead of a numeric reformat. My plan is to switch both calls to `StringUtils.nullToEmpty`, which probably returns the string unchanged and maps null to "".

The edge case is a null record or a null field. That should give an empty diamond text and a `money_num` string with an empty amount, with no crash and no literal "null". The layout's binding expressions are the real source, so they must change to `nullToEmpty` too. I also need to check that `getRmb` and `getDiamond` return types fit `nullToEmpty`, and whether other callers still use `formatNumber`. A test should check that a value such as "12.50" shows exactly as given, and that a null record produces empty text in both views.